When Google sign-in returns RESULT_OK but the returned sign-in task has failed, the auth screen does not end in an "Auth error" state. The user should see "Auth error". A rebuilt view must keep that error and must not start another sign-in request.

Today the handler for request code 10001 with RESULT_OK calls `GoogleSignIn.getSignedInAccountFromIntent(data)` and reads `result` straight away. It then passes any `idToken` to `auth`. If the task failed, for example with an empty Intent, there is no result to read. Reading it probably throws instead of leading anywhere the user can see. The failure is never reported as a failed sign-in. The cancelled branch below already handles the non-OK case, but this path falls through it.

I will check `task.isSuccessful` first. On failure I call `viewState.showError("Auth error")`. Only on success do I read `result`, and the null-ID-token case keeps its current quiet ending. I could wrap the read in a try/catch instead, but an explicit success check is clearer. It also matches what StartPresenter gets in the same round, so both screens behave the same. The safe-call on the task itself can go, because it is not needed. A test should answer the sign-in request with RESULT_OK and an empty Intent after the view is rebuilt. It should then assert that the error view shows "Auth error" and that no new sign-in activity is started.